WebDetailActivity no longer compiles against the base panel activity, the loading layout binding and the web view helper, because those were renamed. The activity should build again against the current APIs and keep its behaviour: modal state driven by the same flag, the same loading animation started on create and cancelled on resume, and the same nested-scroll configuration for the web view.

Right now the activity overrides isEnableModal() from BasePanelActivity and returns the enabled field. It reaches the loading animation view as loadingView on both binding and dataBinding, and in the web view setup it calls initScrollConfig(true, 2). The supporting APIs have been renamed: the modal hook is now isModal(), the view in the loading binding is animationView, and the scroll helper is setNestedScroll. ShortcutWebDataProxy is being moved to getter calls such as getPageTitle() and getFromType() on this activity in the same pass, so I need to check that those getters resolve once the activity compiles. The fix is a direct rename. No wrappers or aliases, since the base class and binding are the single source of truth and an alias would only hide the drift.

The arguments and values stay as they are. The modal override still returns enabled, and playLoadingAnimation and cancelAnimation get the same view under its new name. A test should confirm the modal state still follows enabled, the animation starts on create and stops on resume, and nested scrolling on the web view still behaves as before.